Three helper methods in DialogUtils each assign the dialog built by the AlertDialog.Builder to a local variable named dialog and then return it on the next line. That extra variable is noise that linters flag. The methods should return the built dialog directly, with identical behavior.

Each of the three helpers builds its dialog the same way: an optional title when TextUtils.isEmpty(title) is false, then a message with buttons or a list of items, then show(). The result goes into a local AlertDialog dialog that is returned immediately. The variable is never read, changed or logged in between, so it adds nothing. The fix is to return the builder chain's show() result directly. That is the simplest option and keeps the chains readable.

The return type and the side effect of show() stay the same. So do the button labels "确定", "确认" and "取消", the listeners, and the title handling. Callers that use the returned dialog should notice no difference, and there is nothing else to update. Existing tests, if any, should still pass. A check that each method returns the shown dialog, with the expected title and buttons, would confirm that nothing regressed.